The request functions in DashboardRepository wrap their network calls in broad exception handlers. Those handlers also catch coroutine cancellation: when a screen closes or its scope is cancelled mid-request, the function logs an error, sometimes retries, and returns an error result instead of stopping. This breaks structured concurrency. Cancelled work keeps running, callers that have already gone away get errors delivered to them, and the logs fill with false failures. Cancellation should reach the caller untouched, while real failures such as timeouts, unknown hosts and bad bodies still produce the same error results they do today.

Every network function in DashboardRepository follows the same pattern. It makes a request inside a try, maps the response to a Result, and has a catch on the generic Exception. That catch logs through one of several logger calls (e, error, logException, log, logError) and then sorts the exception. UnknownHostException, SocketTimeoutException and HttpRequestTimeoutException usually become a 408 error, or trigger one retry in the functions that have retry logic. Anything else becomes a generic error. The catch is broad so that failed body parses and non-numeric errorType values become errors instead of crashes.

Because these functions suspend, a coroutine cancelled during the request gets a CancellationException thrown at the suspension point, and the generic catch takes it. The function then reports it as a failure and returns normally. The retrying functions may even go around again. That hides the cancellation from the coroutine machinery. The parent sees a normal return, and an error result reaches a caller that no longer wants it.

The fix is to let cancellation pass through before any logging or classification. In each of these handlers I make the first statement rethrow the exception when it is a CancellationException, using the kotlinx.coroutines alias. A separate catch clause for CancellationException ahead of each Exception catch would behave the same, but it adds a block per function, and there are close to twenty of them with slightly different variable names (e, exception, ex, timeoutError). A single guard line keeps each handler's shape and its comments intact. Calling ensureActive afterwards would not work: the function would already have logged, and maybe retried, before it noticed. Narrowing the catch to specific exception types would change which parse failures are handled, and that is not wanted here.

There are some edge cases to check. TimeoutCancellationException from withTimeout is a subclass of CancellationException, so any caller relying on a withTimeout inside these functions being mapped to 408 would now see it propagate. I should grep for that. More important, the 408 branches test for HttpRequestTimeoutException, and whether Ktor's HttpRequestTimeoutException extends CancellationException or IOException depends on the Ktor version. If it is a CancellationException in the version in use, the guard would rethrow real request timeouts and skip the 408 and retry paths. So I need to confirm the type hierarchy before relying on this, and if needed exclude that exception from the guard. Also, cancellation is no longer logged as an error, which is the intent.

Nothing else in the file needs to change besides the import. Callers that collect these Results inside viewModelScope or similar scopes already handle cancellation by simply stopping. Callers that use the Result type to detect aborted loads would have to handle the propagated exception instead. That is probably rare, but worth a search.

A test should launch one of these calls against a client that suspends indefinitely, cancel the job, and assert three things: the job completes as cancelled, no Result is returned, and no retry request is made. A companion test should check that a SocketTimeoutException and an UnknownHostException still produce the 408 error, and that HttpRequestTimeoutException still gets its 408 mapping and the single retry in the retrying functions. That second check pins down the hierarchy question above.